When the online version file comes back as something other than valid JSON, such as an HTML error page, the update check crashes instead of failing gracefully. Reading the Android, main jar or iOS version from such content should be treated as "no version available", so the update flow reports that fetching the online version failed rather than blowing up.

Three helpers in UpdateHelper parse version JSON with Gson into a VersionBean: one returns the Android version, one the main jar version, one the iOS version. Each already returns a fallback (0, or an empty string for the jar version) when the content is empty or the parsed bean is null. But when the content is not JSON at all, gson.fromJson throws JsonSyntaxException. That exception escapes, so an error page served in place of the version file breaks the caller instead of producing the existing fallback. The callers probably already treat the fallback as a failure and log "获取线上版本号失败!!", but that is worth a quick look.

I will wrap each fromJson call, catch JsonSyntaxException, and return the same fallback the method already uses for null. That keeps one failure signal per method and leaves the callers unchanged. The test should serve HTML as version-new2.json, run the main jar update, and check that it reports failure and the log shows the fetch-failed message.